The Koin setup in the app's composable entry point reads awkwardly. The configuration callback has a name that suggests it installs plugins, though it only sets the logger and registers modules. The receiver is also copied into a redundant local before calling AppContent. The code should say plainly what it does.

Right now `content` stores `this` in a local `scope` and calls `scope.AppContent(...)` inside the `KoinApplication` block. It passes `::installPlugins` as the configuration. That function only calls `config.logger(SLF4JLogger(Level.INFO))` and `config.modules(coreModule, dataModule, uiModule)`, which is Koin configuration, not plugin installation. I am renaming it `configureKoin` so the name matches the KDoc and the body. Since it is private, the only reference is the `KoinApplication(::...)` call in this object, so nothing outside this file needs to change.

For the local, I think the `ApplicationScope` receiver of the outer lambda should still resolve implicitly inside the trailing composable lambda. That would make a bare `AppContent(koinInject(), koinInject())` work the same way. The compiler will confirm this. If it doesn't resolve, I keep an explicit receiver. Runtime behavior should not change: the same logger and module list, and the same `LicenseService` injection and `LaunchedEffect`. The core module's comment also claims that both lambda parameters are unused, and I am trimming that claim in the same pass. A smoke test that the app starts and resolves its injected dependencies is enough.